The binding classes for the chat profile screen and many other layouts refer to `DataBinder.IncludedLayouts` from a package called `unnamed`. That is not the real data binding library. They should use the AndroidX data binding types so the bindings build against the library the app actually depends on.

Right now `CydevoChatProfileBindingImpl` imports `unnamed.DataBinder` and declares `sIncludes` as `DataBinder.IncludedLayouts`. The static block sets it to null, because the layout has no included layouts. The class extends `CydevoChatProfileBinding`, which probably sits on AndroidX `ViewDataBinding`. In that library `IncludedLayouts` is a nested type of `ViewDataBinding`. So the fix is to retype the field as `ViewDataBinding.IncludedLayouts` and import `androidx.databinding.ViewDataBinding` in place of the `unnamed` import. Keeping a local shim type named `DataBinder` would only hide the mismatch. Nothing about the mapping of ids in `sViewsWithIds` changes.

The same pattern repeats across the sibling binding classes. Those that import `unnamed.DataBindingComponent` also need `androidx.databinding.DataBindingComponent`. This file seems to use only `DataBinder`, but I still need to check that nothing else here refers to `unnamed`. A compile of the whole binding package is the real test. Any leftover `unnamed` reference should fail to build, and the profile screen should still inflate with `sIncludes` null.